The app.* side's mesh/cloud service and core each run their own SDK session, so a login made on one side does not hold on the other. The app.* mesh service should reuse core's cloud wrapper, so both sides share one SDK session, token and cached mesh network.

Today AppModule.provideCloudWrapperManager takes the concrete DeviceRepositoryImpl and the other dependencies and passes them in parameter order to MeshNetworkRepository, which it returns as a MeshCloudService. Nothing from core's CloudWrapperManager reaches it, which is why the two sides probably end up with separate sessions. MeshNetworkRepository is now written to take core's CloudWrapperManager as its first constructor argument and route every call through it. So the provider has to accept that manager as a new first parameter and hand it on first. I keep the ordering convention the doc comment describes and note in that comment what the new first argument is.

The generated-style CoreManagerProvider forwards the dependencies to this method in the same order, so it must also take the manager first and pass all ten through. Its doc comment's count also changes from nine to ten. The DI graph needs a binding for core's CloudWrapperManager that resolves to the same single instance core uses; that still needs a look. A test should check that the MeshCloudService built here uses the same CloudWrapperManager instance core holds, so a login on one side is visible on the other.